Toast calls across the app go through a helper named `ToastUtil2`, in `app.proto`. The trailing "2" says nothing about what the class is for, and it makes call sites look as if they were using a temporary or duplicate utility. We want the toast helper to have a clear, conventional name, and every caller to use it. That covers the group-join JS handler, group prepare, local search, scheme handlers, audio controller, answer card and menu code. Toast text, duration and the error-code handling must not change. This is a naming cleanup, not a behaviour change.

Right now `JoinGroupJsHandler` raises every user-facing message through `ToastUtil2.createToast`, passing the application context from `AppContext2`, a string resource and `Toast.LENGTH_SHORT`. The join callback shows the group-not-exist toast for code 2. For 32813 inside `GroupMaterialWebActivity` it shows the blacklist toast and finishes the activity. On the error path it maps -20001, -200 and -10002 to the network, tcp-broken and action-failed strings, and any other code to the generic error-right string. None of that logic is wrong. The problem is only the name of the helper the calls go through.

The helper is being renamed to `ToastUtils`, the usual plural "Utils" form. I'm doing a straight rename rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion we're trying to remove. The existing call shapes stay as they are, `createToast(context, text, duration)` and `createToastRes(context, resId, duration)`, so each call site only needs its receiver changed. The arguments, strings, durations and branch conditions stay exactly as they were. The handler's odd pattern of calling `context.getString` while checking `context != null` only in the 32813 branch is not something I'm touching here.

The rename has to reach every user at once, or the build breaks. That includes Kotlin and Java files: `GroupPrepareActivity`, `LocalSearchFragment`, `CategoriesSchemeHandler`, `GroupAudioController`, `AnswerFragment` and `GroupComponentMenu`, plus whatever else imports `app.proto.ToastUtil2`. Each file needs its import switched as well as its calls. A file in the same package, or one using a wildcard import, may have no explicit import to change, so I'll search for the bare identifier and not just the import line. In this handler I also need to check that the import at the top of the file is updated. Any resources, proguard rules or reflection that refer to the old class name by string probably need a look too.

Tests should show that behaviour is unchanged. For each error code the handler should still show the same string resource with the short duration. Code 32813 inside `GroupMaterialWebActivity` should still finish that activity. A compile of all modules is the main guard, since any leftover `ToastUtil2` reference will fail to resolve.